Several Kotlin files have import blocks that are not in lexicographic order, because entries were appended wherever they were added. This makes diffs noisy and lets linters or IDE "optimize imports" churn the files. The imports should be sorted consistently, with no change in behavior.

In this file the imports of ModifyPasswordPresenter and IModifyPassword sit right after the models.db imports. That puts presenters and views ahead of models.records, which breaks alphabetical order, probably because they were appended when the password feature was wired in. The fix is to move ModifyPasswordPresenter between models.records.Record and presenters.record.RecordsPresenter. IModifyPassword moves between ui.HostPages and views.IRecords. No import is added or dropped, so compilation and runtime behavior stay identical.

I am doing the same kind of reordering elsewhere. In the login file, android.text.InputType goes after android.support.v4 and ui.HostPages goes after managerments.UserManagerment. I am sorting by hand rather than reformatting whole files, so unrelated lines are left alone. There is nothing to test beyond confirming the project still builds. A lint rule on import ordering, if the project uses one, would keep this from regressing.